When the gallery has no filters yet (no album loaded, or the media library is empty), the screen shows nothing: no grid, no capture tile, and not even media the user has just captured. Users on an empty library cannot take a photo from the gallery. The gallery should still show the capture tile and any captured media whenever filters are missing.

Right now GalleryMediaPager reads state.availableFilters and returns early when the list is empty. That happens both before an album is known and when the library has no media at all. In the empty-library case the filters probably never appear, so the user is stuck on a blank area. The capture tile and state.extraMediaList, which holds media captured in this session, only show up through the grid pages, and no grid pages exist without filters. So there is no way in from an empty state.

The simplest fix is to render a single GridMediaContent in that branch instead of returning nothing. It gets no tabs and no pager, and it is fed an empty paging source. I build that source with flowOf(PagingData.empty()), wrapped in remember so recompositions don't hand the grid a new flow and reset its paging. Selection, extra media, preview and capture callbacks are wired exactly as a normal page would wire them, so selecting captured media works the same. I prefer this to a fake "All" filter, because a fake filter would put a tab row and pager state over nothing. A test should pin down that with empty availableFilters the capture tile renders, tapping it calls onCaptureClick, and captured items from extraMediaList appear and can be selected.